When a dialog built with only a positive button is shown, the builder displays the negative button filled from the negative fields. The positive button's text, size, color and click listener are ignored. A dialog with just a positive button should show that button, configured as the caller set it.

The switch on positiveFlag + negativeFlag + extraFlag lets DialogCallback.POSITIVE fall through into the DialogCallback.NEGATIVE case. That case hides btnPositive, shows btnNegative, and configures it from the negative fields. The comment above the switch even says a sum of 1 or 2 shows only the negative button. So a caller who sets only a positive button gets the wrong button, styled from fields they never set. I'll give POSITIVE its own case with a break. It mirrors the negative branch: show btnPositive, hide btnNegative, and when positiveText is non-null apply positiveText, positiveSize and positiveColor. After that it applies positiveColorList if present and attaches a PositiveClickListener when positiveListener is set. I'll also fix the comment.

I'm keeping the mirroring and not mapping POSITIVE to NEGATIVE's fields, so each flag keeps its own data. If positiveText is null, the button is still shown with the layout's default text and no listener, the same as the negative path does. A test should build a positive-only dialog and check visibility, text and click dispatch. It should also confirm that negative-only behaviour is unchanged.